Tapping a complaint in the scalp list screen often does nothing. When a row such as "You have headache" or "You have dizziness" is clicked, the question screen for that complaint should open. Instead, the click can fall through every branch and nothing happens. The same silent failure appears in the neck, back, eye, ear, chest and arm lists. The text on the screen clearly matches the expected phrase, so the app should react every time. As it stands, users cannot reach the questions for most complaints.

In Scalp_ListView, onItemClick casts the clicked view to TextView and tests getText() against fixed phrases with ==. Each branch sets a pathName such as "anxiety/", "hair_loss/" or "difficult_sleeping/". It then puts that into an Intent for Scalp_QuestionActivity and starts it. In Java, == on objects compares references, not contents. getText() returns a CharSequence that the TextView holds, and that is probably a different object from the string literal in the listener. The test is false even when the characters are identical, so no branch fires and the click is dropped silently. Whether it ever matched depended on how the text got into the view, which explains why it looks broken rather than consistently wrong.

The fix is to compare contents. getText() may return a Spannable or another CharSequence that is not a String, so calling equals on it directly against a String literal could also fail. I convert first with toString() and then call equals with the literal. That gives a plain string comparison and changes nothing else about each branch.

One alternative the code suggests is switching on position, or on id, instead of the text. That would avoid string matching entirely. It would also tie each branch to the adapter's order, and the list order probably lives elsewhere, so reordering would silently send users to the wrong questions. Reading the text keeps the mapping readable and close to how the other list screens work. Comparing with contentEquals is another option, but I will use toString().equals because it is uniform and obvious. The folder names still differ from the item text in places, such as "hair_loss/" for "You have hair loss or scalp problems", so those pairs must stay in step by hand.

The same == pattern exists in Neck_ListView, Back_ListView, Eye_ListView, Ear_ListView, Chest_ListView and Arm_ListView, and they need the identical change. Other list screens may share it too and still need a look. Edge cases include any item whose text matches no branch, which still does nothing. A test should click each row in the scalp list and assert that an Intent for Scalp_QuestionActivity starts carrying the right pathName extra. It should cover the case where the view's text is not an interned literal, such as a string built at runtime or a Spannable. It should also confirm that an unknown text starts nothing.